The deal detail screen no longer lines up with the rest of the app. The deal model's fields are being renamed to match the names the server sends, and the image loading library is moving to its documented public API. The background task that fills the screen still reads the old field names and calls the image loader through an unclear single-letter method, so it falls out of step. The countdown, seller block (logo, product and comment counts) and customer-service rating should keep showing the same data after the model and loader change.

When the deal finishes loading, the task's post-execute step fills the activity. It builds a CountDownTimer from the deal's remaining seconds times 1000L, ticking every 1000L. It sets the seller name and loads the seller logo through `activity.imageLoader.a(...)` with `activity.displayOptions`. It writes the seller product and comment counts and the seller score, then overwrites them with placeholder text marked TODO. It sets the customer-service rating bar from `deal.rating`, and if `deal.ratingCount` is not equal to 0 it makes the rating view clickable and shows the score and count. All of that reads names the model is dropping: `remainingSeconds`, `sellerImageUrl`, `sellerProductCount`, `sellerCommentCount`, `rating` and `ratingCount`. It also calls a loader method whose name says nothing.

The model now uses `timeRemain`, `sellerImg`, `productCount`, `sellerComment`, `summaryAverage` and `summaryCount`. The adapters now use `ImageLoader.getInstance()` and `DisplayImageOptions` from the nostra13 universal image loader. So I point each read at the new field and call `displayImage(url, view, options)` with the activity's `imageOptions`. I could add getters on the model with the old names so this task stays as it is, but then two names would exist for every field. The adapters and DealDetailActivity already switch straight to the new names (`favorite`, `presellText`, `yungou`, `sellerName`, `sellsCount`, `surplus`), so this task should do the same. I am renaming only. The timer interval, the placeholder overrides, the "分" suffix and the `deal_csr_number` format all stay as they are.

A few details need care. The timer still multiplies by `1000L`, so the product is computed as a long whether `timeRemain` is an int or a long. The check `!summaryCount.equals(0)` only detects zero if `summaryCount` is a boxed Integer. If the model declares it as Long, `equals(0)` is never true and every deal would look rated, so I need to confirm its type. `summaryAverage.floatValue()` assumes a numeric box that is not null, just as `rating` did. The activity also has to expose `imageOptions` as a `DisplayImageOptions` and `imageLoader` as the new `ImageLoader` type. That probably means renaming `displayOptions` there, and I still need to confirm it. DealDetailActivity is making `sendCollectionChanged` package-private, probably so this task can call it, and I should check where it is used.

A test should load a deal with `timeRemain` of 90 and confirm the timer starts at 90000 ms. It should confirm the seller logo request uses the small-image URL built from `sellerImg`. It should check that a `summaryCount` of 0 leaves the rating view not clickable. And it should check that a nonzero count makes the view clickable, shows `summaryAverage` followed by "分", and formats the count into `deal_csr_number`.